Several definition operations leave the stored workflow wrong. A step's start flag follows whichever link was added to it last, so a link back from a later step turns a real start step off. Deleting the link from the start step never turns the flag off. Updating a service variable by name does not resolve or save the variable the way adding one does. Copying a workflow keeps workflow variables pointing at the old steps, and copied rules come out with a mangled description. Copies and edits should give correct definitions.

Today addNextStep inserts the link, reloads the target step and rewrites its start flag. A link whose source step has sequence 0 sets "Y", and any other link sets "N", so the last link added decides. If a step is reached from the start step and also from a later step, as in a loop back for rework, the second link quietly clears the flag. The rule I want is simpler: a step is a start step exactly while the start step links to it. So in addNextStep only a link from a sequence-0 step touches the flag, and any other link leaves it as it is.

That rule also needs the opposite case. deleteNextStep removes the row and returns, so the target keeps "Y" after its link from the start step is gone. After a successful delete I load the source step through getStep(nStep). If its sequence is 0, I reload the target from nNxtWflowId and NxtStepId, set "N" and update it. The source step still exists at that point, so the lookup works. A workflow probably has only one start step, so clearing the flag on that delete should not hide a second link from the start step. The check runs only when the delete removed something, because a result of 0 returns false first.

addServiceVariable resolves a missing varId from a given name: it defaults the type to "TX", saves the variable and takes its id. updateServiceVariable skips this, so an update that changes the name or leaves out the id writes a row with no matching variable. I move that block into a private helper and call it from both paths. An input with neither id nor name still keeps its empty id, same as before.

In the workflow copy, copyWorkflowVariable runs right after the role copy, before the first pass builds the map from old to new steps. Only the institution and workflow id are rewritten, so a workflow variable bound to a step still points at the old step id. I pass the map in and call it after the first pass. A non-empty stepId is mapped through map.get, which assumes every such step belongs to the source workflow. When the target institution is different, I save the variable there first and use its id, as copyStepVariable does. In the same institution the existing varId is still valid.

For rules, the copy clears the id and calls searchRule to reuse a rule that already exists with the same name. searchRule wraps the name and the description in '%' on the object it is given. When nothing matches, only the name is cleaned before addRule, so the new rule keeps the wrapped description. Stripping '%' from the description would also remove any '%' that was part of the text, so I save the description before the search and put it back. The name keeps its present stripping, and its comment should say that.

Tests should check four things. A link back from another step leaves the target at "Y". Deleting the start link turns it to "N". Updating a service variable under a new name stores that name. Copying a workflow that has a rule with a description on a link and a workflow variable bound to a step gives the copy's step id and the original description.